The project does not build. The singleton holder for the match screen's shared composable lambdas builds each of its thirteen instances from a class named `ComposableSingletons$MatchScreenKt$N`, and none of those classes is defined anywhere in the project. The Razorpay payment screen's holder has the same problem. I want the project to compile again, with every shared lambda keeping its group key, its untracked flag and its declared type, so callers of `lambda_1` through `lambda_13` keep working. Without a build, the app cannot run and none of the UI tests can start.

Each field in this object calls `composableLambdaInstance` with an integer group key, `false` to turn tracking off, and the `INSTANCE` of a class named like `ComposableSingletons$MatchScreenKt$1`. The result is cast to `Function3<LazyItemScope, Composer, Int, Unit>` for most fields, `Function3<RowScope, Composer, Int, Unit>` for `lambda_3`, and `Function2<Composer, Int, Unit>` for `lambda_12` and `lambda_13`. Why those class names look the way they do is unclear. What matters is that nothing in the project defines them, so every reference fails to resolve and the whole module fails with it.

The fix I want is the smallest one that compiles and leaves the object's shape intact. I will pass an inline Kotlin lambda as the block argument. It has explicitly typed, ignored parameters matching each field's cast: an item or row scope, then a `Composer` and an `Int`, with no scope for the two `Function2` fields. The keys, the `false` flag and the casts stay as they are. The block argument probably takes any function object, and the cast then matches the lambda's real type, so the casts stay valid.

I considered writing real content into each body. But nothing here says what any of them drew, and guessing UI would be worse than drawing nothing. I also considered deleting the object and inlining content at the call sites. Callers probably reference `lambda_1` through `lambda_13` by name, so that needs a look at every use first and is a bigger change than getting the build back. Empty bodies it is. I will update the object's doc comment to say the bodies are empty and draw nothing, so nobody mistakes blank rows or buttons for a rendering bug.

There are some edge cases. The receiver types have to match field by field: `lambda_3` takes `RowScope`, not `LazyItemScope`, and the last two take no receiver. A wrong parameter list would fail at runtime rather than at compile time, because the cast is unchecked for generics. Group keys have to stay unique, and I am not touching them. The existing note that field numbers do not follow the class suffixes, with `lambda_10` wrapping $2 and `lambda_2` wrapping $6, stays in place for whoever reconciles this later.

The Razorpay holder needs the same treatment. Its `lambda_1` is typed `@Composable () -> Unit`, which is a `(Composer, Int)` function at runtime, so it gets a two-parameter empty lambda. I also notice that `RazorpayWebViewScreen` is being rewired to pass `lambda_2` and `lambda_3` from that holder as the close icon and the "Go Back" button content. Whether those bodies actually render the icon and text needs a look in that holder. If they are empty too, the close button and the back button would show nothing.

For tests, the key check is that the app builds, starts and can open the match screen without crashing. UI tests should assert on content from real data, not on anything these holders were meant to supply, because these bodies render nothing now. The test rule is growing a `given` hook on the backend and a `scrollTo` helper for lists. A match screen test could seed data through `given`, scroll to an item and assert that its text appears, which shows that lists built around these shared lambdas still compose.